The keyboard views and the common dialog call a dp-to-pixel conversion helper under a name that is not provided in a form these widgets can rely on. The dp sizes and offsets should come from a shared, readable conversion that the keyboards, toast and dialog all use, with their behaviour unchanged.

Right now CustomKeyboardView calls DensityUtil.dp2px in initOffset to get the 5dp verticalOffset used on the letter and symbol layouts. It calls it again in the symbol branch of the label drawing for the local offset. The file has no import for DensityUtil, so that name comes from the keyboard package or from somewhere unclear. NewCustomKeyboardView and CommonDialog make the same dp2px calls. I'll point all of them at hik.pm.widget.sweettoast.DensityUtil and its dpToPx(Context, float), which rounds dp times the display density. That gives the keyboards, the dialog and the new sweettoast widgets such as MaterialProgress one helper to share. I'm not keeping a second helper in the keyboard package.

The int literal 5 widens to float, so the call site needs no other change. The offsets should stay at 5dp. I still need to check that dpToPx rounds the same way the old helper did, or a pixel could shift on fractional densities. A test should confirm that dpToPx(context, 5) equals Math.round(5 × density) on a couple of densities.